In MySupportActivity, the fields `i` and `j` count how many times the unpaid and paid tabs have been selected, and only the first selection loads that list. Those names hide their purpose. Give them descriptive names so the first-load-only behaviour is clear to anyone reading it.

In MySupportActivity, the fields `i` and `j` only count page selections. When the page with paystatus 2 is selected, `i` goes up, and `getMySupportProjectList2()` runs only when it equals 1. The paystatus 3 page does the same with `j` and `getMySupportProjectList3()`. Later visits keep the rows already loaded until a pull-to-refresh. The names say none of this, and `i`/`j` look like throwaway loop indices. I'll rename them `unpaid_selections` and `paid_selections` to match paystatus 2 and 3. AnewAccountDetailActivity gets the same treatment, with `income_selections` and `expense_selections`, so both activities read alike.

This is a pure rename, so behaviour must stay the same. Before renaming, I need to search this file for every other read or reset of `i` and `j`. A local variable with the same name could shadow a field, and an assignment I miss would stop compiling or change which counter is touched. The existing comments already describe the first-selection-only load, so they can stay. A test should pin down that selecting each page loads it exactly once and that repeat selections don't fetch again.